When a user taps a model to configure it, from the all-models list or from the Your Next section, and the car catalogue lookup for that model fails (for example with no internet) or gives back no handbook, the app still builds a configurator path with the literal text "null" where the handbook belongs. It then opens the web configurator on that broken address. The user should instead see the usual generic error sheet, and no configurator should open. A test should cover the all-models case.

Today `getConfigurationUrl` in both `AllModelsListViewModel` and `YourNextViewModel` calls `fetchCarCatalogueForModelTypeAndYear(modelType, null, false)` and takes `getOrNull()`. It then puts `handbook` into the string "<carLineCode>/MBV-<handbook>-<modelYear>" through a safe call. When the fetch returns an error, or returns a catalogue without a handbook, the template writes "null" into the path. The function still returns a non-null String, and the callers, `configureCarLine` and the launch block in `AllModelListScreenRoot`, go ahead and set up the toolbar and navigate to the web view. A comment in `YourNextViewModel` already notes this "null" insertion.

The fix goes in the view models. I check for a missing `handbook`, and that one check covers both the failed fetch and the missing field. In that case I call `viewModelScope.genericErrorBottomSheet()` and return null. The return type becomes `String?`. I considered letting the callers check for a bad URL, or having the repository reject it, but by then the information about why it failed is gone, and matching on a "null" inside a string is fragile. Returning null keeps the decision in one place. Showing the sheet from the view model means the screens do not each need their own copy of the error handling.

Both callers have to change. `configureCarLine` should return early on null, and the coroutine in `AllModelListScreenRoot` should use `return@launch`. Both early exits come before the toolbar is configured, so the toolbar is no longer switched for a navigation that never happens. I add a short comment at each site saying the sheet is already showing. Other callers of `getConfigurationUrl`, if any exist, probably need the same look once the type becomes nullable.

In the test I build `AllModelsListViewModel` with a `CarCatalogueRepository` that always answers `Result.Error(DataError.Network.NoInternet)`, and pass it a plain `CarCatalogueItem`. I start collecting `EventBus.events` for the first `Event.BottomSheet` before making the call. Then I assert that the result is null and wait on main until the collector finishes. That proves both halves: no URL comes back, and the error sheet really is emitted.